The binding class for the broadcast middle fragment layout refers to layout IDs through `R$layout`, a form of the resource class that source code cannot import. The class should reference the layout through the normal `R` class so that it compiles like the rest of the module's binding classes. Its inflate and bind behavior should stay as it is.

`BroadcastMiddleFragmentBinding` imports `com.video.broadcast.R$layout` and passes `R$layout.broadcast_middle_fragment` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` method. In Java source a nested class is written with a dot, so the layout ID should be `R.layout`. The `R$layout` name is probably not resolvable as written, and that likely stops the module from compiling. It is unclear how the name got into the file.

The fix is to import `com.video.broadcast.R` and use `R.layout.broadcast_middle_fragment` in all three places. Another option would be to import `com.video.broadcast.R.layout` and write `layout.broadcast_middle_fragment`. I'd rather keep the plain `R` import, because the generated-style binding classes use it and `BroadcastItemLayoutBinding` is getting the same treatment. That class also changes its import and its two `inflate` calls and one `bind` call to `R.layout.broadcast_item_layout`. Other binding classes in the module probably have the same `R$layout` pattern and still need a look. The layout ID is the same either way, so the method signatures and the `null, false` and `root, attachToRoot` arguments stay unchanged. A test should confirm that the module compiles and that inflating the binding through each overload yields a non-null `BroadcastMiddleFragmentBinding` whose root comes from the broadcast_middle_fragment layout.